Leaving the add-favourite-competition flow for the add-favourite-team screen is broken. The helper calls a navigation function and named arguments that no longer match the project's team-screen navigation. The team screen needs to open again with the right flag for each entry path, onboarding or teams.

Right now `navigateBackOrToTeams` branches three ways. If `fromTeams` is true, it calls a plain `navigateToAddFavouriteTeam(navController, popUpToCurrent = true, inclusive = false)`. If only `fromOnboarding` is true, it calls the same function with `popUpToCurrent = false, inclusive = true`. Otherwise it falls back to `popBackStack()`. The team navigation now looks like a `NavController.navigateToAddFavouriteTeam` extension that carries the destination's own flags, `goToStartingRoute` and `fromOnBoardingTeam`, so the back-stack style arguments no longer fit. I call the extension on `appState.navController` and map each branch to a flag: `goToStartingRoute = true` for the teams path and `fromOnBoardingTeam = true` for onboarding. I leave the other flag at its default, which I need to check is false.

The order of the branches stays the same, so when both inputs are true the teams path still wins, as the comment says. The pop-back branch does not change. This file is probably the add-favourite-competition screen, and its call site needs a look to confirm it passes `fromTeams` and `fromOnboarding` in the right order. A test should pin down which flag arrives at the team route for each of the three cases. I also need to check the extension's fallback path, where the deep link does not match and no bundle is sent, because the flags may not arrive there.